In the test fixtures, the date helpers name their string parameter `yyyyMMdd`, but the input they actually parse is dash-separated "yyyy-MM-dd". That misleads anyone writing fixtures into passing compact dates, which then fail to parse. The parameter names should describe the input accurately.

Right now `date(String yyyyMMdd)` parses its argument with a `SimpleDateFormat("yyyy-MM-dd")` and wraps any `ParseException` in an `IllegalArgumentException` that carries the raw string. `dataRow` takes the same misleading parameter name and passes it to `date` to set "bizdate". The name says "20240101" while the format needs "2024-01-01", so the name contradicts the behaviour. One option is to change the format to match the name. I reject that because existing callers probably already pass dashed strings, and those calls would break. Renaming the parameter to something neutral like `day` keeps behaviour identical.

Parameter names are not part of the call signature in Java, so no caller needs to change, and the error message still reports the offending string. I do still need to check that no javadoc or comment refers to the old name. A test could assert that `date("2024-01-01")` parses and that `date("20240101")` throws `IllegalArgumentException`.